After a trip is published, the trips screen reloads its list. If that reload fails, for example with no network, the list still shows the trips it had before, so stale rows look current. The same stale-row problem shows up on other list screens that reload. Wanted: when a reload fails, the old rows are cleared and none are left on screen.

The trips screen opens the publish screen for a result through its right_view button. When the result comes back with RESULT_OK, it reloads the list. The list adapter probably keeps its old data until a successful response replaces it, so when the request fails the previous trips stay visible. I want the list emptied when the reload starts, or when it fails, so that nothing stale survives an error. Keeping the old rows as a fallback would hide the fact that the reload failed. The same pattern probably sits behind the friends, line-category and fans lists, and those need the same fix. In the friends test, the praise checks must wait until the row is back after the reload, because the list is now briefly empty.

The test seeds a trip, logs in, waits for the trip to show, clicks right_view and checks that the intent started for a result targets TripPublishActivity. It then takes the backend offline, delivers RESULT_OK back to the activity, and lets the looper run and draw a frame. Finally it asserts that the old trip's text is nowhere in the decor view. The shared base class needs helpers to take the backend offline, to bring it back after each test, and to idle the looper and then draw.